The wallet details top bar passes its modifier, title, back-navigation icon and info action to TopAppBar purely by position. This is hard to read and fragile if the parameter order changes. The arguments should be passed by name, with no change to how the bar looks or behaves.

Right now the TopAppBar call in the wallet details screen gets Modifier and then three bare lambdas in a row inside the parentheses. A reader has to know the exact parameter order to tell that the first lambda is the title, which chunks the card number into groups of four or falls back to the purse id and fades with the toolbar's collapsedFraction. The second is the back action tied to intents.navigateBack, and the third shows InfoIcon for intents.openDetails. If someone reorders TopAppBar's slots, two lambdas of the same shape could swap silently and still compile.

I am labelling each argument with its parameter name: modifier, title, navigationIcon and actions. The bodies stay exactly as they are. Other call sites across the module are also getting renamed parameters or signature cleanups, but one of them (RoundedHorizontalDivider) drops its named arguments for positional ones, so this does not match all of them. I should confirm those four names match TopAppBar's declared parameters. There is no behaviour change to test beyond a screenshot or UI check that the title, back button and info icon still appear in their usual places.